The test Javadocs in CustomerServiceTest start with "J10:", a label that means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no opaque tags, so that each test's purpose reads clearly without any outside key.

Right now the two Javadocs in CustomerServiceTest start with "J10:". One covers the support page loading playerUrl and handing non-web links such as mailto to the system. The other covers the page's file input asking the system for content and sending the picked URI back to the page. The prefix points to an outside numbering of user journeys. Nothing in the tests explains it, so it is noise for anyone who doesn't have that list. I'm making the same cleanup in the other test classes (InitTest, PayTest, LoginTest, UserCenterTest), so the comments stay consistent across the suite.

In this file, the text after each prefix already says what the test checks. So I just drop "J10:" and capitalise the first word, and I don't need to rephrase anything. Where a bare label is the whole comment, as in the "// J2"-style lines elsewhere, the comment goes away entirely. Where the label carried some meaning, I swap it for a short descriptive lead-in, such as "SDK init without maintenance". Test names and bodies stay as they are, so there is no behaviour to pin down with new tests.